Printing a cashier ticket crashes with a NullPointerException when the ticket has no payment info attached. The actual-pay amount should still print in that case, just without the currency symbol, so tickets without payment details can be produced.

In PRTCashierTicketBean, getActuallyPayAmountText reads paymentInfoBean.getCurrencySymbol() to decide whether to add a parenthesized currency symbol. It does this with no null check, so the method throws if paymentInfoBean was never set. It then goes on to append the tax-included marker, and that part relies on the shop info. The Javadoc already says the method is only valid when both are set. I want a missing paymentInfoBean to act like an empty symbol: the base text from the superclass, followed by the usual tax marker.

The simplest fix is to short-circuit the existing empty-symbol branch with a paymentInfoBean == null test. That also keeps the later append, which reads paymentInfoBean again, from being reached. I am leaving the shop-info dependency as it is and updating the Javadoc so it names only that requirement. PRTDinnerPreCashTicketBean has the same pattern and needs the same guard. Tests should check three cases: a null paymentInfoBean gives the base text, an empty symbol gives the base text, and "$" in inclusive mode gives "10.00($)(" plus the include text plus ")".